In the contact email form, when a user picks a main subject that shows a sub-subject row, then switches to one that hides it, the email still includes the earlier sub-subject. It goes out in the mail's second subject and in the combined subject text. Only a sub-subject that is currently visible should be sent, so the email's subject matches what the user sees.

Right now, building the mail calls setSubject2 whenever subjectLevel1Spinner has a non-null, non-empty selected item. The subject string also appends " - " plus that item under the same check. The spinner keeps its adapter after the sub-subject row is removed, so a choice made under an earlier main subject still counts as selected and leaks into both places. The fragment already tracks whether the sub-subject level applies through levelSubj. My reading is that levelSubj is 0 when the row is hidden, but that still needs confirming where it is set.

I could clear the spinner's adapter whenever the row is removed. That touches every path that hides the row, though, and leaves a quiet trap if one path is missed. Gating both read sites on levelSubj != 0 is narrower, and it makes the send logic match what is on screen. Both checks have to change together, or subject2 and the combined subject could disagree.

A test should pick a main subject that has sub-subjects and choose one, then switch to a main subject without them. It should check that subject2 stays unset and the subject string has no suffix. A second test should check that a visible, chosen sub-subject is still sent.